The null-safe count and text helpers are scattered across several packages under different names. For example, the messages list calls a static isEmpty from app.util, while the rooms screens import it from extensions. We want one shared place for these helpers so every screen reads the same way, and a missing server value should count as zero or empty.

Today messagesListStateCollector imports isEmpty from app.util. It calls it as a function on fragment.adapter.itemCount to decide whether tvNoMessages or tvCreateMessage becomes visible (0) or hidden (8) once the load state is FormsLoadedState. The rooms collectors get their isEmpty from a different package. Since the helpers now live together in app.extensions, with Int.isEmpty as an extension, I switch this file to that import and call itemCount.isEmpty() directly. I could keep the static call through the StringUtils wrapper instead, but that form is meant for Java and older callers. A Kotlin collector reads better with the extension.

The behaviour must not change. isEmpty means the count equals zero, so the empty text still shows only after loading ends with no items, and the create prompt only after loading ends with items. The two still never show together. Other callers of the old app.util helper probably need the same move. The tests should check that 0.isEmpty() is true and a positive count is false.